Pressing back from the notification list does nothing useful, and it can crash. That screen creates its back handler without a current screen. Back should then take the user to the parent screen given to the handler and slide in from the left, as back navigation does elsewhere.

Right now BackHandler keeps only `current`. It accepts `parent` in the constructor and then drops it. `onClick` always calls `current.navigateBack()`. The notification list passes null for the current screen, so a back press calls a method on null, and the parent it supplied never gets used. I'll store `parent` in a field and keep the existing path untouched whenever `current` is non-null. When `current` is null, I'll fall back to the parent. If the parent already has a form (`getForm()` is non-null), I'll call its `navigateBack` with `SlideDirection.FROM_LEFT`. If it hasn't been built yet, `openFrom(FROM_LEFT)` builds it and shows it.

When both are null, the handler should do nothing rather than throw. `handle(InputEvent)` may also touch `current`, so I still need to check it. Tests should cover four cases: a non-null current still delegates to it; a null current with a built parent navigates back from the left; a null current with an unbuilt parent opens it; and both null does nothing.